The settings screen's view binding, and several sibling bindings (face validation, video call, personal info, personal fragment), import and subclass `DebouncingClickListener` from ButterKnife's internal package. The debounced click listener the library provides is probably named `DebouncingOnClickListener`, so these bindings point at a type that does not resolve. The settings rows (sign password, contact service, about us, service agreement, logout, delete account) should keep their debounced behaviour: a double tap must not open two pages or two logout dialogs. The bindings should compile against the ButterKnife in use and behave as before.

Each clickable row in `SettingActivity_ViewBinding` is found with `Utils.findRequiredView`. The binding keeps the view in a field so that `unbind()` can clear it. It then installs an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick`. The comment above the first listener states the intent: repeat taps that arrive before the main thread runs again are dropped. The rows are sign password, contact service, about us, service agreement, logout and user delete. They all share this one pattern and one superclass.

The problem is the superclass name. As far as I can tell, ButterKnife's internal package ships the debouncer as `DebouncingOnClickListener`, with an abstract `doClick(View)`. A `DebouncingClickListener` there probably does not exist, so the import and every `new DebouncingClickListener()` fail to resolve. The new `DoctorQrCodeActivity_ViewBinding` already imports `DebouncingOnClickListener`, which backs this up.

I want to rename the type, not write a local debouncing class or use a plain `View.OnClickListener`. A local copy would duplicate library logic and could drift from it. A plain listener would lose the guarantee the comments promise, that a double tap calls `onClick` once. The overridden method keeps its name and signature, `doClick(View)`, so the bodies stay as they are. Only the import and the six `new` expressions change. Field assignments, `findRequiredViewAsType` for `sw_sound` and the unbind bookkeeping are untouched.

The same wrong name appears in the FaceValidate, TRTCVideo, PersonalInfo and PersonalFragment bindings, so they get the identical rename. I should also search the rest of the project for any remaining `DebouncingClickListener` reference, and confirm that the ButterKnife version on the classpath really exposes `DebouncingOnClickListener` with `doClick`.

For verification, the module has to compile cleanly first. After that, a UI test on the settings screen should pin down the behaviour. Two rapid taps on a row such as logout should invoke `target.onClick` only once, and a tap after the main thread has run again should fire normally. After `unbind()`, the stored views should have their listeners cleared so that no stale target is called.